The home screen's tab pager does not follow the standard AndroidX pager adapter contract. It extends a base class with an unclear name and overrides single-letter methods, so it does not line up with the AndroidX ViewPager it is handed to. The database helper it imports now lives in a shared package. Separately, after the app asks the system to rebind the notification listener, nothing keeps that listener connected afterwards. I want the home pager to work on the normal AndroidX API, the current database helper to be used, and the listener to stay connected.

Right now HomePagerAdapter extends c.n.a.o and overrides a(int) to build the fragment for a position and a() to return packages.size(). Neither name says what it does, and the type is not the AndroidX adapter the rest of the screen expects. The gallery's TabsPagerAdapter and the fonts MainFragment are moving to FragmentStatePagerAdapter and FragmentPagerAdapter with getItem and getCount, so this class should match them. I'll extend FragmentStatePagerAdapter and rename the overrides to getItem and getCount. I'll also update the Javadoc, which currently refers to a().

I'm choosing the state adapter over FragmentPagerAdapter because the tab count comes from a list of installed packages whose length can vary. The state variant drops off-screen fragments instead of keeping every one alive, and it is the same choice the gallery adapter makes. The body of getItem, with its package-name checks and "pack" argument, stays as it is. The constructor already takes a FragmentManager, so callers only need the import. The DatabaseHelper import moves from app.statussaver.ui.data to app.database, which is also where the new Robolectric test reads it from.

For the listener, the method currently calls NotificationListenerService.requestRebind on N and above and then stops. I'll start the foreg service right after that with ContextCompat.startForegroundService. On newer API levels a plain startService from this point may be refused, and the compat helper chooses the right call for each version. That only works if foreg calls startForeground soon after it starts, so that service still needs a look. A test should check that getCount equals the packages list size and that a service intent for foreg is started.